The screen dump that the test driver prints shows the activity and any open dialog, but not the suggestion dropdown of an autocomplete text field. Scripts can't see which entries are offered or what index to pick. The dump should list the dropdown's entries, numbered as picking counts them.

Right now the dump method appends the activity's views, then, if a dialog with a window exists, a "-- dialog" header followed by its decor view through collect, and then any new toasts. An AutoCompleteTextView's suggestions live in a ListPopupWindow, which is neither the activity nor a dialog, so nothing in the dump reflects them. Under Robolectric, ShadowListPopupWindow.getLatestListPopupWindow() hands me the most recent popup. I add a section after the dialog and before the toasts, but only when that popup exists, is showing and has a list view. Otherwise a dismissed or stale popup would still appear.

I print a "-- dropdown" header and then, for each adapter position, the index followed by the collected view from getAdapter().getView(i, null, list). I go through the adapter rather than the list's child views because the list may not have laid out its children, and the adapter index is what pick should count against. A test should open a dropdown, check that the dump lists each entry under its index, and check that the section is gone once the popup is dismissed.